Three problems in the photo editor's crop and save flow need fixing. First, after picking an aspect ratio such as 1:1 and then undoing that cut, the crop frame still acts as if the ratio applies, so dragging one edge moves the others too. Second, a photo undone back to its whole size can save one pixel short of the configured size, for example 1919 instead of the 1920 default on its long side. Third, on some photos, such as a 400 × 300 one, the first drag on a crop corner after picking a ratio does not move the frame. Each should behave as the user expects.

Today, picking a ratio in onItemSelected calls cropView.setCropRatio. When the crop panel opens, galleryFragment.setCropRatio is always passed cropView.getCropRatio(). Nothing ties that ratio to the cut that made it, so it outlives an undo. I want to remember the edit state that was current when the ratio was picked, which is the CROP edit recorded just before onItemSelected runs. Then I pass the ratio to the crop panel only while currentPhotoInfo's states still contain that state, and pass 0 otherwise. I could clear the ratio inside the undo handler instead. But checking membership fits undo and redo alike, and probably holds after a redo too if the same state object comes back. That needs a look.

The short save comes from SaveTask. It scales by the smaller of config width over picture width and config height over picture height, then rounds each side. The config size itself was rounded, so the product can land just under it. I'll allow the half pixel by adding 0.5 to each config side. I'll also clamp each side to the config size, so that slack can never push the result past it.

The corner drag likely fails because CropControllerView.getCropRectF, with no rect set yet, centres the fitted picture. The float fit can overshoot the view by a rounding error, which gives a slightly negative left or top, so the default frame sits just past the view edge. Clamping left and top to at least 0 keeps it inside. The test should pin down four things. The frame stays square while the ratio's cut applies. After an undo, dragging the left edge moves only that edge. A further undo to the whole photo saves with a height of exactly 1920. On a 400 × 300 photo, the first corner drag moves the right edge to the drag point and stays square.